Several public battle-state fields on BattleCanvas, and a few methods and a flag elsewhere, have names that do not say what they hold. RoundTest reads those fields when it waits for damage digits and for the fade. The names should say what each value is, and the tests should read the renamed fields so they keep compiling and stay clear.

RoundTest waits for the damage digits by checking forcedHit, checkpointIndex, keysDown[0] and damageRows[0][0]. It waits for the fade through effectFlags[1] and effectSprites[1]. These names are misleading. keysDown is a per-unit hit flag, not input state. damageRows holds the damage numbers. effectSprites holds the loaded monster pixels used for the fade. BattleCanvas is getting descriptive names: showingDamage, damageCount, slotHits, damageNumbers, fadingFlags and monsterPixels. BattleRules.forced becomes immune, and Effect's methods become statusDamage and countDown. The old field names stop existing, so every test that touches them has to follow, or the build breaks.

In RoundTest I swap each old identifier for its new one and keep the conditions exactly as they are: the same indices, the same > 0 comparisons, and the same mode != 2 fallback. The wait still means the same thing. The other tests need the same kind of substitution, such as actionSeed becoming roundCount. No assertions change, so the existing tests confirm the renames kept the behaviour.